The mod's element-registry class is being renamed to ElementsMoreSwordOnline, which matches the mod's name and Java class-naming convention. The cooked toad meat element still refers to the old lowercase name and will not compile until it is brought in line with the rest of the mod.

MCreatorCookedToadMeat carries the Elementsmoreswordonline.ModElement.Tag annotation, extends Elementsmoreswordonline.ModElement, and takes an Elementsmoreswordonline in its constructor, which passes it to super along with 155. Once the container class is called ElementsMoreSwordOnline, all three references break. A search-and-replace of the type name across every element class is the obvious fix. That is also what the sibling classes such as MCreatorCuero, MCreatorDarkKnight and the various ToolInHandTick procedures need. I keep this file to the rename. The ObjectHolder "moreswordonline:cookedtoadmeat", the null `block` field and the sort id 155 stay exactly as they are, so registration order and the registry name are unchanged.

The smelting recipe now reads from ItemCookedToadMeat.block rather than from this class. Whether this holder is still used elsewhere needs a look, but it keeps compiling and keeps its registry name. A test should confirm that the mod loads and that the cooked toad meat item still resolves under that name.